If clear() is called on the multiple-image loader and add() is called again soon after, downloads queued before the clear still run. Their bitmaps land in the list next to the new ones, and onFinished fires for indexes from the old batch. This is because add() turns loading back on for everything still in the queue. The list is also read from the UI thread while worker threads write to it, and clearing does not reliably recycle every bitmap. After a clear, only work started by later add() calls should fill the list or notify the listener.

Today add() sets isClear back to false and posts a runnable. The runnable checks isClear, downloads the URL, decodes it, and appends the result to bitmapArray. Then it calls callback(index), which posts onMilListener.onFinished to uiHandler. clear() sets isClear to true and calls removeImages(). The comment on add() says it outright: re-enabling after clear() includes runnables still pending in the queue. So a single flag cannot tell an old batch from a new one. Once add() runs, every stale runnable looks current. It downloads, appends a bitmap into the position order the new caller relies on, and fires a callback for an index that no longer means anything.

I will add a generation counter. clear() bumps it, and each add() captures the value current at posting time. A runnable whose captured generation no longer matches stays discarded, even if isClear has been reset. I keep isClear for its existing role of tearing down images during an active clear. Cancelling queued tasks directly is another option, but I would need to check how they are scheduled, and a task already mid-download would still finish. The generation check covers queued and in-flight work alike. It runs at the start of the runnable, again just before the decoded bitmap is appended, before callback, and once more inside the uiHandler runnable, because onFinished can be posted before a clear and run after it.

The check before the append and the append itself must be atomic with respect to clear(). So clear() bumps the counter inside synchronized(this), and the worker appends under the same lock. If the generation changed, the worker recycles the fresh bitmap rather than leaking it. getBitmap and getBitmapArraySize also become synchronized, since the UI thread reads the list while workers write to it. The counter and isClear become volatile so the unsynchronized checks see current values. I also wrap decodeStream in try/finally, because a throwing decode currently leaves the stream open.

In removeImages, the loop removes element i and then moves on to the next index. That skips the element that shifted into slot i, so some bitmaps reach bitmapArray.clear() without being recycled. Decrementing i after the remove fixes this. removeImages itself is not synchronized, and whether that matters still needs a look.

A test should call add() for several URLs, call clear() while they are queued or downloading, then call add() again. It should assert that only the second batch's bitmaps appear and that onFinished fires only for the second batch's indexes. It should also check that every bitmap present before a clear ends up recycled.